In the German message bundle, the K_SHOW_ACT summary says "Aktivierungen." or "Aktivierung." for counts of 0 and 1. For counts above one, though, it prints the English word "activations." German users see a mixed-language sentence for the most common case. It should read in German for every count.

Right now K_SHOW_ACT in Messages_de uses a choice format with three branches: 0, exactly 1, and greater than 1. The first two are German, but the 1< branch still holds the English "activations." It looks like only that branch was missed when the string was translated. The fix is to replace that branch with "Aktivierungen.", which matches the 0 branch. The number part, the pattern shape and the trailing period all stay as they are. Only the word changes.

K_SHOW_FCT right next to it has the same kind of leftover: its 1< branch says "facts.". I am leaving it alone for now, because "Facts." and "Fact." in the other branches suggest that term may be kept on purpose, and that wording needs a separate look. The sibling bundles for Portuguese and Norwegian are getting their own message repairs. A test could format K_SHOW_ACT with the German locale for the values 0, 1 and 2, and check that no output contains "activations".